When the "beta cancelled" wait in ShareTransferTest times out, the failure gives no hint of what the sender's rows actually held. Each distinct state of the sender rows should be printed while the test polls, so failures on this step can be diagnosed.

Right now the wait polls Screens.rows(sending[0]).toString() against a regex that expects alpha.mp4 at 21.00MB/21.00MB, some middle entries, and beta.mp4 at some amount of 30.00MB with Cancelled. If the rows never match, await only reports the label "beta cancelled". Nothing shows whether beta never got to Cancelled, whether alpha was short, or whether the row layout differed. The regex is strict, so any small formatting change makes it fail with no clue.

I want to keep the match logic exactly as it is and add logging. Printing on every poll would flood the output, so I'll keep the last string seen in a one-element array, which works from inside the lambda, and print only when the rows change. I'm leaving await and the later receiver check alone. A run of this test should still pass, and the output should show the order in which the sender rows moved through their states.